The skin classes use cryptic or leftover names for listener parameters and local variables. Examples are `wasInd`/`isInd` in the spinner's indeterminate listener, loop variables `i2`/`angle2` in the spinner keyframe builder, `ov`/`t`/`t1` in other listeners, and `_float` for a label. These names make the animation and listener code harder to read and review. Rename them to descriptive names throughout the skins. Behaviour, animation timing and public API must stay exactly the same.

In the spinner skin, the indeterminate-property listener takes its old and new values as `wasInd` and `isInd`. The keyframe builder loops with `i2` from 0 through 3 and derives `angle2 = -(i2 * 450)`. Each frame then decrements `angle2` inline: by 45 three times, then by 300. The "2" suffixes hint at some earlier variable with the same base name, but nothing in this method uses a plain `i` or `angle`, so the suffix only adds noise. I'll rename them to `i` and `angle`, and the listener parameters to `wasIndeterminate` and `isIndeterminate`.

This has to stay a pure rename. The inline `angle -= 45` side effects must keep the same order inside the array initializers, because each KeyValue captures the value after its own decrement. A restructure such as precomputing the angles would be tidier, but it risks shifting values, so I'm leaving the expressions as they are. Before renaming, I need to check that no field or outer local named `i` or `angle` is in scope that a new local could shadow or clash with. The listener parameters are only names, so renaming them can't affect callers.

The same cleanup applies to the other skins and listeners. The dropdown's selected-item lambda becomes `observable`, `oldItem`, `newItem`. ProgressListener and SnappedStateListener get `observable`, `oldValue`, `newValue`, and `ps` becomes `pseudoClass`. The text field's `_float` becomes `label`. In ProgressListener, `index` isn't an index at all but twice the track length, so `doubledLength` describes it better. Tests don't need new assertions. The existing build and any animation or skin tests should pass unchanged. It's worth checking that the spinner keyframe start angles and lengths are identical before and after.